Some local names in the status-listing fragment say the wrong thing about what they hold. In the background loader, the variable that holds the status folder is called `files`, although it is a single directory. In the two save-to-gallery routines, the inserted MediaStore entry is called `imageUri` even when the file being saved is a video. Anyone reading the save or listing logic is pushed toward the wrong assumption. The names should match what the values actually are. Behaviour must stay exactly as it is. Other screens in the app are getting the same naming cleanup.

In the fragment's folder-listing AsyncTask, `onPreExecute` builds a `File` from `path`, creates the directory if it is missing, and `doInBackground` calls `listFiles()` on it. The result goes into `filesArr`, which is null-checked. The field holding the directory is named `files`. That reads like a collection, and it sits right beside `filesArr`, which really is the collection. I'm renaming it to `folder` so the directory and its contents are easy to tell apart at a glance.

The two save routines choose between `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` based on `isImage`, insert the content values, and keep the returned Uri. They then open an output stream on that Uri. If anything throws, they delete the entry. Because that Uri is called `imageUri`, the video path looks like a bug when it isn't one. I'm renaming it to `outputUri`, which describes its role as the destination being written to. It is neutral about media type, unlike a name such as `mediaUri` paired with a type check. One consistent name across both routines also keeps them parallel, since they are near-duplicates.

I'm deliberately not merging the two save routines or touching the null handling. One path returns silently when the input or output stream is null, and on an exception the entry is deleted and a toast is shown. Folding the routines together or tightening that handling would change behaviour. This is meant to be a pure rename, matching the similar renames going into the main activity (`dialog`, `uriString`) and the downloaded-status fragment (`isSingleItem`, `status`, `fileUri`).

There are edge cases in the rename itself. Every use of each name must be updated: the declaration, the `openOutputStream` call, and the delete in the catch block for both routines. In the AsyncTask, `folder` is read both in `onPreExecute` and in `doInBackground`. The anonymous class must not already have a member called `folder`, and the enclosing scope shouldn't either, or the name could be shadowed. I still need to check that against the rest of the class. The comments next to these lines talk about the folder and the MIME type, not the variable names, so they can stay as they are.

No logic changes, so the existing behaviour is what a test should pin down. Loading a status folder that doesn't exist yet creates it and yields an empty list. An existing folder lists its entries newest first. Saving an image lands in the Images collection and saving a video in the Video collection. A write that throws leaves no stray MediaStore entry. A clean compile plus a manual save of one image and one video covers the rename.